Many PrimalAPI.Items fields stay null at startup. Only the torches and the DAUB_ clumps get registered, so the plants' seeds, stalks, fibres and crop items are never assigned. Code that reads them crashes or silently gets nothing. Every public PrimalAPI.Items field should end up holding a registered item.

Right now the item registration sets a few explicit fields, such as the lit torches. It then walks PrimalAPI.Items' public fields and registers a plain Item only for those whose name starts with "DAUB_". The new plant blocks now being registered in ModBlocks (corn, corypha, daucus murn, devil's tongue, the grasses) bring seeds, stalks, fibres and crops. Their Items fields are still null. I could add a name prefix for each family or write one register line per field. But that list would drift as the API grows. A simpler rule is to fill any field that is still null, using ModBlocks.getField to read it and setField to assign it.

Because the loop treats anything unset as fair game, the explicit registrations have to run before it, or they would clash with the generic ones. Any item that needs a special class must likewise be assigned earlier, or it silently becomes a plain Item. This probably needs a look for the fields the other changes touch. The registry name comes from the lowercased field name, so it has to match the existing models and lang keys. A test should check that no public Items field is null after registration and that the torch fields keep the items assigned before the loop.